In both activities the thumbnail adapters have names that say nothing about what they show. The adapter behind the dress picker is called ImageAdapter1, its icon array is mThumbIds, the unused eye adapter keeps the same icons in mThumbIds1, and the necklace icons sit in an array named for shirts. Anyone who adds an icon has to trace every adapter to find the right array, and must then keep onItemClick's positions in step with it. The names should say what each one holds. Nothing the user sees should change.

Each picker dialog builds its GridView with one adapter. In this activity, the hairGrid case of onClick inflates the cap layout, finds gridViewcap and attaches an ImageAdapter1. That class returns one of the 29 d1_icon…d29_icon thumbnails, and only when its parent is hairGrid. A second class, ImageAdapter, holds the same d icons in mThumbIds1 and draws them only for eyeGrid. Its javadoc says onClick never attaches it. A third adapter, the one that draws n*_icon thumbnails into eyeGrid, stores its icons in a field called mThumbIdsshirt, although every entry is a necklace icon. So the names point the wrong way: "1" goes on the class rather than on a field, and "shirt" describes nothing in the array.

The fix is a set of consistent renames, with no change in behaviour. ImageAdapter1 becomes ImageAdapterdress, and its array becomes mThumbIdsdress. ImageAdapter's array loses the stray suffix and becomes mThumbIds. The necklace array becomes mThumbIdsneck. Every getCount and getView then reads the renamed field of its own class. The icon lists, their order, the 150 by 150 layout params, the padding and the parent checks all stay exactly as they are. As a result hairGrid still gets 29 cells, and each adapter still draws only inside the grid it already checks for.

The code does suggest one larger step. ImageAdapter and the dress adapter carry identical d icon arrays, so I could fold them into one class. I am not doing that here. The two differ in which parent they draw for, and ImageAdapter is never attached, so merging them would mix a behaviour question into what should be a naming change. The name hairGrid also does not fit a dress picker. It is used in many position branches of onItemClick, though, so renaming it would widen the change a lot. It can be a separate step.

Comments have to follow the names. The onItemClick header lists the adapter counts and mentions ImageAdapter1 as having 29, so that entry becomes "dress". ImageAdapter's javadoc compares it with ImageAdapter1 and needs the new name too. The Second activity mirrors this file, so it gets the same changes. That means its hairGrid case in onClick, its comment about positions 27 and 28 existing only in the 29-entry adapter, its ImageAdapter javadoc, and the field and class names in both of its adapter classes. The other activities may also mention ImageAdapter1 or mThumbIds1, and that still needs a look before I settle on this. Each adapter is an inner class of its own activity, so these renames probably do not clash with each other.

There is an edge case to watch. In this file, one class's field gets the name another class's field had before: ImageAdapter ends up with mThumbIds, which used to belong to the dress adapter. Each getView has to read its own class's array after the swap. If one of them still pointed at the old name, the code could compile and quietly show the wrong icons, or none at all.

A test should check that the project builds and that each picker looks the same as before. The hairGrid dialog should report a count of 29, and each position should show the matching d icon. The eyeGrid adapter should still show the n icons in their current order. In Second, tapping positions 27 and 28 in hairGrid should behave as it does today.